The store movements history screen is out of step with the data it is given. The background load fills the fragment's list with store movement rows: type, source and destination store, article, traceability type and code, unit code, quantity, timestamp, user name and sync state. The history adapter still reads an older data shape, and its delete icon is wired to a separate listener. The adapter should show exactly the loaded rows. Deleted rows should be dimmed. The lot or serial row should follow the lot-management setting. Tapping delete should ask for confirmation of the right movement.

Right now the adapter keeps its data in a `MovementsData` whose `items` list is untyped, so each row is cast to `StoreMovement` in `onBindViewHolder`. It reads `source.path` and `destination.path` for the store rows. For traceability it checks `settings.config.traceabilityEnabled` and compares against `TraceabilityType`. It reads `unit` and `username` for the quantity and user texts, and `status` to decide whether a row is enabled. None of that matches what the load task now produces. It assigns `fragment.items.list`, sets `traceabilityType` from `Traceability.get(...)`, fills `traceabilityCode`, `unitCode` and `type`, and calls `notifyDataSetChanged` on the adapter. The `StoreMovement` class itself has `unitCode`, `userName`, `syncState`, `traceabilityType` and `traceabilityCode`, typed with `Traceability`.

So the cause is a model mismatch, not a logic bug. I'll change the adapter's data field to `StoreMovementList` and read its `list`. That gives typed access without the cast, and `getItemCount` becomes `movements.list.size()`. In binding I'll switch the field names to match the row class:
- store rows read `label` from the store locations, which are probably the HTML path strings built with the gray arrow in the load task;
- quantity appends `unitCode`;
- the user text uses `userName`;
- the enabled check uses `syncState != 3`, since the row class says 3 means deleted on the device.

The traceability condition keeps its three parts: the feature is on, the type is not NONE, and the code is non-null. It now reads `settings.settings.enableLotManagement` and compares against `Traceability.NONE` and `Traceability.SERIAL_NUMBER`. I still need to confirm that the session object really exposes that flag under that path.

For delete, the row holder's `onClick` takes `listener.movements.list.get(getAdapterPosition()).id`. It puts that id in a bundle and shows the confirm dialog on `listener.activity` with request code 1. So the holder's listener has to be the adapter itself. I could keep a separate notification field and fill it from outside, but the holder already needs both the list and the activity. Both live on the adapter, so a second object would only duplicate state and could be left null. Setting `holder.listener = this` in `onCreateViewHolder` removes the `NotificationParams` field and its import. The comment that every holder gets the same listener stays true.

Edge cases need care. A row with sync state 3 still binds normally, with the icon and data layout drawn at 0.3 alpha. The source row shows only when the type enables a source, and the destination row only when it enables a destination. LOAD has only a destination, UNLOAD only a source, and MOVING both. A lot-tracked row with a null code hides the traceability row even when lot management is on. `getAdapterPosition()` can return an invalid position if the list changes between layout and click. The load task replaces the list and notifies the adapter, which probably keeps that window small, but I should keep it in mind.

Other code that still names `LoadAction`, `TraceabilityType` or `MovementsData` has to move along with this, as the fragment and load task already are. Anything that set the adapter's old listener from outside must stop doing so. A test should bind a small list and check the following:
- the item count equals the list size;
- quantity text is the formatted quantity, a space and the unit code;
- the user text is the user name;
- a row with sync state 3 is at 0.3 alpha and others at 1.0;
- the traceability row is gone when lot management is off or the type is NONE;
- it shows the serial label for SERIAL_NUMBER and the lot label otherwise;
- clicking delete on a position puts that movement's id under "movementId".